The video management list adapter is full of explicit casts on every findViewById call when it binds its child and group row holders, for example casting to TextView, ProgressBar, CheckBox, ImageView and RelativeLayout. These casts are redundant and clutter the view-holder setup, and they trigger redundant-cast warnings. The same cleanup is under way in the settings, about, feedback and password screens. This adapter should follow suit so view lookups read consistently across the app. The list must look and behave exactly as it does now.

When a child row is created from scratch, the adapter inflates item_video_management and fills a ChildViewHolder. It looks up the video name, size, teacher name, speed, almost-success text, progress bar, play text, PDF forward icon, checkbox, progress image, progress layout and VIP tag, casting each result explicitly. The group row does the same for item_video_management_course, casting the checkbox and course name. Then both store the holder as the view's tag. None of these casts does anything useful any more. findViewById is generic over View subtypes, so the compiler infers the target type from the holder field being assigned. Each cast just repeats the field's declared type.

My plan is to drop the cast on each of those assignments and leave the rest of the binding alone. That covers all twelve child-holder fields and the checkBox and courseName fields of the group holder. The other screens being cleaned up have the same shape. They assign findViewById straight to a typed local or field, as in YQSettingActivity, YQAboutActivity and YQChangePasswordActivity. So I'm matching that rather than bringing in something like view binding, which would mean touching the layouts and the holder classes. That is a much bigger change than a warning cleanup calls for.

Inference only works because every target here is a field with a concrete declared type. Nothing depends on the cast to pick an overload or to feed a raw View into a method. At runtime nothing changes. If a layout id ever refers to a view of the wrong class, the failure is still a ClassCastException at the same assignment, because the generic return is cast to the inferred type there. The generic signature depends on the compile SDK level. The other modules already build this way, so this module is probably fine too, but its build configuration still needs a look. The rootView assignment and the setTag calls stay as they are.

There is no behavior to pin down beyond "the same as before". The useful check is that the project still compiles and that the redundant-cast warnings on these lines go away. A quick instrumented or manual check should also expand a course group and confirm that child rows inflate, bind their names, sizes, progress and checkboxes, and recycle without crashing. That would catch any holder field whose declared type doesn't match its view.